Favorite categories are exposed as a list of keys (playlist id joined to category name), while the sibling category flows in the channel repository already expose sets. Callers have to treat one flow differently and may see duplicate keys. The favorite categories flow should emit a set of those keys, matching the other category flows.

Right now observeCategories() takes categoryDao.observeFavoriteNames() and maps each row to "playlistId\u001fname" with a plain list map. The result is a Flow<List<String>>. observeCategoryByName and categoriesFlow both produce sets, so favorites are the odd one out. Callers only need membership and distinct keys, not order. I'll change the return type to Flow<Set<String>> in ChannelRepository and in the implementation. Rather than adding another inline .map/toSet, I want both observeCategoryByName and observeCategories to go through the shared key-building path that the project's collectors use. That path already joins playlistId and name with the unit separator and builds a hash set. The collectors need to be retyped from CategoryItem to LockedCategoryKey so they match what the DAO emits.

The wrapped flows are typed loosely, so the result needs an unchecked cast to Flow<Set<String>>. If the element type is wrong, it will only fail when the flow is collected. Duplicate rows now collapse and ordering is gone. Any caller that indexes into the old list or depends on its order still needs a look. The ChannelBrowserTest assertions move from listOf/emptyList to setOf/emptySet. They should still check that the favorite key appears after the first page fetch and that the set is empty after the second.